When a member is approved, the approval-waiting screen's polling loop switches to Home straight from its background thread. View changes from a non-UI thread can crash or misbehave. The switch to Home should happen on the main thread. The device-info cursor is also never closed and should be.

Today the polling loop in ApprovalWaitingFragment ends once isApproved is true. It then sets ISFromApproval on MainActivity and calls displayView(9,-1), and the comment says this runs on the polling thread. A fragment transaction started from a worker thread can throw or leave the UI inconsistent. So I'll capture the activity once into a final local and post both the flag and the displayView call through runOnUiThread, keeping them together so the flag is set before Home appears. A block still ends the loop and still skips this step. getActivity() may return null if the fragment detached while polling; that probably needs a separate look. HomeFragment's blocked path gets the same runOnUiThread treatment.

Separately, the device-info update reads userCur through fromCusor and never closes it. I'll close it right after fromCusor copies the row, before the entity is updated. A test should check that approval reaches Home without a thread error.